The main activity crashes or misbehaves in several places. Opening the celebrity list can crash with a cast error when the post position is read from a list item. The notifications feed crashes when an entry's `active_participants` is missing or not a number. Back navigation crashes when a back stack entry has no name. Facebook profile picture ids come out empty. The startup sound's player is never freed. One tag notification reads "on photo." where it should say "on your photo." These paths should stop crashing and produce correct values and text.

I'll start with the notification builder. For types 5, 2, 7, the two friend types, and the competition and update types, it reads `active_participants` with `optString` and passes the result to `Integer.parseInt`. `optString` returns an empty string for a missing key, so the `!= null` guard always passes. `parseInt` then throws `NumberFormatException`, and the surrounding handler only catches `JSONException`. Switching to `optInt` on the same object removes the crash. It reads numeric strings as their value and treats a missing or non-numeric value as 0. A count of 0 fails every `== 2`, `> 2`, `> 1` and `- 1 == 1` test, so the default text is kept. For type 7 and the friend types it gives -1 after subtracting, which also matches no branch. I'll leave the redundant null tests in place and correct the comments that describe the throw.

In the celebrity branch around `profile_index_end`, the code reads children of `celebList`, but it casts the found `R.id.img` view to `MyImageViewProfile` to get its tag. That is probably the profile list's view type copied over. The celebrity list almost certainly holds `MyImageViewCeleb` views, so the cast throws `ClassCastException`. Before I change it, I'll check the view type in the celeb item layout. All four casts in that block, for child 0 and child 1, need the same fix.

The Facebook id extraction finds "graph.facebook.com" and starts reading at `indexx + (19 - 1)`. That string is 18 characters long, so the start lands on the '/' after the host. The while loop stops at '/' immediately and `aaaa` stays empty. Starting at `indexx + 19` skips the slash, so the loop collects the path segment up to the next '/'. The length guard in front of the loop moves to 19 as well, though the loop's own `i1 < profilePic.length()` test already protects the first `charAt`. If the URL ends right after the host plus slash, the guard fails and `aaaa` stays empty, as it does today.

In the back handling, `getBackStackEntryAt(total_back_stack - 1).getName().equals("profile")` throws when the entry was added with a null name. Writing it as `"profile".equals(...)` and `"page".equals(...)` gives false for a null name, so an unnamed entry falls through to the other branch instead of crashing. I'll keep the `== true` comparisons so the expression's shape stays the same.

The startup sound creates a `MediaPlayer` from `R.raw.hyped123` and starts it, but nothing ever releases it. An `OnCompletionListener` that calls `release()` on the player it receives frees the player once the sound ends. There is no need to keep a field for it. The last fix is a text change. In the tag notification, the branch where the post owner is the current user reads "on photo." and should read "on your photo." to match the other branch's wording.

For tests, I'd feed the notification parser entries whose `active_participants` is absent, empty, "abc", "2" and "5". They should give the default text, the default text, the default text, "and 1 other " and "and 4 others " respectively, for types 5 and 2, with no exception. For type 7 I'd check that "4" gives the "and 3 others" text. A back press with an unnamed top entry should not crash. An id extracted from a graph.facebook.com URL should equal the path segment after the host.